The sign-up screen's reactive code uses names that say nothing about their meaning. The combineLatest lambda takes textViewTextChangeEvent, textViewTextChangeEvent2 and textViewTextChangeEvent3, and the countdown callbacks both call their value aLong. A reader has to count positions to know which field an event comes from, or whether a number is elapsed time or remaining time. The names should say what each value is, and the behaviour of the screen must not change.

In RegisterFragment, combineLatest joins text-change events from editPhone, editPass and editCode. The lambda reads each event into phone, pass and code. It toggles deletePhone and deleteCode, and it enables submit only when CommonUtils.isMobileNO(phone) holds, pass has at least 6 characters and code is exactly 6. The lambda's parameters are matched only by position and carry generated-looking names. I'll rename them phoneEvent, passEvent and codeEvent so each one points at its field.

The countdown takes 60 ticks, maps each tick to 60 minus the tick, and writes the result plus "s" into sendCode. Both the map and the consumer call their value aLong, which hides the fact that one is the elapsed tick count and the other is the seconds left. I'll call them elapsed and secondsLeft. The obvious alternative is to swap the anonymous Function and Consumer classes for lambdas, as the combineLatest call already does. I'm leaving them as they are to keep this a pure rename.

LoginFragment has the same two-event lambda, plus savePass with the parameters p and ps, so I'll rename those too. The config parameter in ChangeProductHeaderView gets a clearer name as well. Nothing here changes logic, so no new test is needed. The existing checks for button enablement and the countdown text should still pass as they are, and a compile confirms every reference was updated.